The customer lookups (the full "fast" listings, the multi-term search and findByFast) share a private helper that builds its query by gluing raw SQL fragments together. The unfiltered listings have to pass an always-true "1 = 1" condition, and the helper appends its own parameters to the argument list the caller hands in. The representada filter is a nested IN subquery. I want these lookups to return the same customers as today, ordered by name, with the offline and representada filters intact, but built in a cleaner way that still holds up on large customer lists.

Right now `find` takes a where string and a mutable `List<Object>` of args. It wraps the where in parentheses and then adds its own conditions. When offline is set it appends `AND online = ?` and pushes false onto the caller's list. When rep is given it appends `AND id IN (SELECT cliente FROM RepresentadaCliente WHERE representada = ?)` and pushes the rep id. The result goes to a single `where(...)` call ordered by `nome ASC`. Because of this shape, `getAllFast` and `getAllFastOffline` have to invent "1 = 1" and allocate an empty list. `findByFast` also wraps its literals in `Arrays.asList` only so the helper can mutate them.

I'll change the helper to take varargs at the end and a nullable where, meaning "no text filter". It will build a `From` on `Cliente` aliased `cli`. Each condition becomes its own `where` call, and the representada filter becomes an inner join on `RepresentadaCliente` aliased `rc` via `cli.id = rc.cliente`. Chaining `where` calls only works if this ActiveAndroid version ANDs successive clauses and gathers their arguments rather than replacing them. I need to confirm that in the library before relying on it. I'm choosing the join over keeping the IN subquery inside the builder because it reads as a plain relation and usually plans at least as well in SQLite.

The join brings in a second table, and that raises edge cases. Caller where clauses use unqualified columns such as nome, codigo, cnpj, razaoSocial and referencia. If `RepresentadaCliente` has any column with one of those names, the query becomes ambiguous. So I qualify everything I write myself (`cli.online`, `cli.nome`, `rc.representada`) and still need to check that table's columns. Both tables probably carry an Id column. I also need to look at how the builder forms its SELECT list, so that loading `Cliente` rows from the joined cursor doesn't pick up the `rc` id. Finally, the old IN never produced duplicates. The join will return a customer twice if the same client–representada pair is stored twice, so it's worth checking whether that link is unique. When rep is null there is no join, so the offline and all-customers paths only pick up the alias.

The callers change to the new argument order. The search passes `args.toArray()`, the fast listings pass null, and `findByFast` passes its values directly, so the `Arrays` import goes and a `From` import comes in. Tests should cover all of the following:
- The unfiltered listing returns every customer sorted by name.
- The offline variant returns only customers with online false.
- The rep filter returns only linked customers, with no duplicates.
- The search and `findByFast` still bind their parameters in the right positions when combined with both filters.